The plain message dialog no longer builds now that the shared paged-screen base class has renamed the members it relies on: the footer flag, the back/close button setup, the content-height query and the framed-box painter. The dialog should build again and look and behave as before: a 240×150 window with no footer, a centred OK button, and the message lines vertically centred inside the framed box.

Right now the dialog sets hasCloseButton to false, calls addRightButton() in its constructor, and in paint() uses paintBox and getContentHeight to frame and position the text. These names probably no longer exist on the base class. Sibling dialogs such as MatchListDialog are moving to hasFooter and drawFrameDefault in the same sweep. So I switch the flag to hasFooter, both where it is set and where it goes into drawWindowFull. The constructor will call createBackButton, and the vertical centring will read getViewHeight directly. The centring formula itself stays the same: getViewHeight()/2 + i*12 − lines.length*6, offset by 12.

I want the edit to stay small and local. So I keep thin private helpers with the old names inside the dialog rather than rewriting every call site the way MatchListDialog does. paintBox forwards to drawFrameDefault with the same arguments. getContentHeight returns getViewHeight. addRightButton centres the window from Game2's screenWidth and screenHeight. The constructor stops calling addRightButton, though, so I still need to check that createBackButton gives the same placement, or the dialog may stop being centred. A check should confirm the class builds and that no footer is drawn. It should also confirm the OK button sits in the centre with width 100, the frame sits at (6, 33) with size width−12 by height−48, and a multi-line message stays vertically centred in the box.